Parts of the scoring code are hard to follow. In `BaseEffect`, `findLevelIndex` takes a vaguely named `value` that is really a time, and the end-of-round HUD update carries a needless cast. Readers should see what each argument means, with no change in behaviour.

`findLevelIndex` steps `index` up from 0 while it is below 5 and its argument is greater than `randomValue(index) * 100`. So it maps a time to a bucket from 0 to 5, which is probably the grade that later goes to `SaveData.recordScore`. Naming the parameter `value` hides that. Calling it `time` matches the `SaveData` cleanup, where `recordGame` now takes `time` and `grade` instead of `targetIndex` and `levelIndex`. The last-round branch passes `(int) SpriteList.hudId` to `DungeonLogic.setValues`. `hudId` is probably an int or a narrower integer type, so the cast adds nothing. I still need to confirm its declared type before dropping the cast, because a wider type would stop it compiling. Nothing else is touched: `requestRedraw` still gets `hudId` and `speed` is still set to 5.

This is a rename and cast cleanup only, so the logic and bounds stay exactly as they are. I keep the rename within the method signature and body. Callers pass the argument by position, so they need no edits. A test should pin `findLevelIndex` at the bucket boundaries, with times just below, at and just above each `randomValue(index) * 100` threshold, and the cap at 5. That way the cleanup is shown not to shift any grade.